The application class is reached under several different names and packages across the codebase, including ShopApplication in more than one package and TorlaNixApp in others. Every caller, this text banner holder included, should use the one app.core.TorlaNixApp so the app-wide context lookup is consistent and easier to maintain.

In TextViewHolder, binding a text banner turns the model's padding percentages into pixels against widthPixels. It then adds a fixed 8 dp above and below, converting it with DisplayHelper.dpToPx and ShopApplication.appContext. That is the only reason this file depends on ShopApplication. Other files reach the same application object through app.main.ShopApplication, app.TorlaNixApp, com.torlanix.TorlaNixApp or com.torlanix.base.TorlaNixApp. Some of them use different members, such as ShopApplication.context or getAppResources(). The names should all settle on app.core.TorlaNixApp.

Here the fix is a swap of the import and of the one call to TorlaNixApp.appContext. The margin math and the setMargins call stay the same. I still need to confirm that app.core.TorlaNixApp exposes appContext in a form Java can read directly, as a static field or @JvmField, and that it resolves to the same application context. Everything else that still imports the old classes has to move at the same time, or the build breaks. The best check is a compile of the whole project. A view test could also pin the top and bottom margins at percentage plus 8 dp.